The version checks in BaseActivity compare Build.VERSION.SDK_INT against bare numbers (19, 11, 16, 18). Readers have to remember which Android release each number means, and lint flags them. Each check should name the Android release it refers to, so the code is self-explanatory. Behaviour on every device must stay exactly the same.

BaseActivity gates four features on the API level. setTranslucentStatus only acts from 19 upward. The StrictMode builder adds closable-object detection from 11 and registration detection from 16. isDestroyed defers to super.isDestroyed from 18 and otherwise returns the destroyed flag set in onDestroy. The logic is correct, but the literals are opaque. The comments do restate the API numbers, and that only helps if they stay in sync with the code. The release constants carry their meaning in the name: KITKAT is 19, HONEYCOMB is 11, JELLY_BEAN is 16 and JELLY_BEAN_MR2 is 18. I use them, and I keep each >= comparison exactly as it is, so no boundary moves.

I leave the comments alone, because their API numbers still match the constants. I also don't touch the duplicated detectLeakedSqlLiteObjects call. The constants are compile-time values, so the compiled behaviour is unchanged. A test needs nothing new beyond building cleanly. At most I would check that isDestroyed still returns the flag below JELLY_BEAN_MR2 and the framework value at or above it.